The password-visibility toggles on the reset password screen compile with redundant cast warnings: the eye buttons for the new and confirm password fields cast the clicked view to ImageButton just to change its selected state. The casts should go, with the visibility toggle behaving exactly as before, so the build output stays clean and real warnings stand out.

In the click handler, the cases for the two eye buttons (the one for edtResetPassword and imgButtonEyeConf for edtResetConfirmPassword) check view.isSelected(). They then swap the icon between password_visible and ic_eye_closed and switch the transformation method between PasswordTransformationMethod and HideReturnsTransformationMethod. Finally they flip the selected state through ((ImageButton) view).setSelected(...). The same view already has setImageResource called on it directly, so it is typed as an image view at that point. Also, setSelected is declared on View. The cast adds nothing, which is why the IDE flags it.

I'll call setSelected on view directly in all four places and leave the icon, transformation and branch logic alone. This fits the other cleanups going in alongside it, such as dropping needless casts in AccountActivity, HelpActivity, BKLocationManager and SetLocationRadiusActivity. Behaviour shouldn't change. A quick manual check that each eye button still alternates icon and masking on repeated taps is enough.